Several Robolectric test classes (ride lists, fast boarding, shared schedules and probably others) each repeat a Retrofit-specific workaround in their configuration. It adds setup noise and per-class instrumentation cost. The suites should run with only the settings they really need.

Today `RideListsTest`, `FastBoardingTest` and `ShareScheduleTest` each declare `instrumentedPackages = ["retrofit2"]` in `@Config` and register `ShadowRetrofitPlatform` next to `ShadowLocationServices` and `ShadowSupportMapFragment`. That combination probably exists to change how Retrofit detects its platform or hands callbacks back under Robolectric. Copying it into every class is fragile. Instrumenting an extra package also costs class-loading time for each configuration. I want the Retrofit handling to live in one place and the tests to stop caring about it. I still need to confirm where that happens, perhaps around `RetrofitGenerator` or the test application, before I drop the per-test setup.

In each affected class I remove the instrumented package, the shadow entry and its import. I keep `StandInMvpApp`, the `h1200dp` qualifier where it exists, and the two remaining shadows. Other test classes likely carry the same lines and need the same edit. If nothing references `ShadowRetrofitPlatform` afterwards, it can go too. The risk is a test that quietly relied on the shadowed callback delivery. The suites should still show that network responses reach the fragments and dialogs once the main looper is idled.